In GalleryUi's semantics bounds code, the coordinator of the layout's outer node is typed with the opaque name xl0. That makes the bounds calculation hard to follow and out of step with the rest of the code. The wanted outcome is that this coordinator is referred to by a descriptive type everywhere it is used, with no change in behavior.

There are two places in GalleryUi, one near the top and one deeper in a nested branch, where a node has no SemanticsModifierNode from node.f(). In both, the code takes layout1.M.c as the owner, declares it as xl0, and computes the bounds with n80.t(owner).C(owner, false). The xl0 name says nothing about what the value is. Elsewhere in the same effort, y50.j gets its coordinator from tg2.X(node) and casts it to xl0. I am renaming that concept to NodeCoordinator across the project, which also lets y50 drop its cast.

The change here is only the local type names. The expressions and control flow stay as they are. I still need to check that layout1.M.c is declared as NodeCoordinator, and that n80.t and C accept it, so both sites compile without a cast. Remaining references to xl0 in other files probably need the same update. A test should pin down that the computed bounds match what they were before, both with and without a semantics coordinator.